The favourites and notification screens leak database resources. Listing favourite coins appears to leave its query cursor open, screens that read the databases never close them, and the coin list opens a fresh database connection for every row it inflates. Over time this can exhaust SQLite resources and fill the log with leak warnings. Every read should release what it opens.

Today FavDb.AllTable probably returns its list of names without closing the cursor it iterates; I still need to confirm that in FavDb itself. Fav_Coin_Activity and NotificationActivity each create a helper inline, read from it and drop it without calling close(). NotificationActivity already closes its cursor, just not the helper. CoinRecycleAdapter and FavCoinAdapter build a new FavDb and call getWritableDatabase() inside onCreateViewHolder, so every inflated row opens another connection. I close the cursor inside AllTable and have each caller keep the helper in a local variable and close it after reading. In the adapters, I only create favDb when it is still null rather than once per row, since the long-press handler depends on it being set there. Nearby, I move lastClickTime into each row's click listener, so quick taps on two different rows no longer count as a double tap. I also keep the filter's background result separate from mFilteredList until publishResults runs.

The test needs to show that the cursor really gets closed. I replace favDb.db with a database opened through a cursor factory that records each SQLiteCursor it makes. Then I call AllTable and check that the recorded cursor isClosed().